A challenge link inside a page, such as the resort's "about" page opened from the toolbar, should open the challenge even when nobody is logged in. The app's URL scheme is only picked up on a signed-in path, so logged-out users can't follow these links. The scheme should come from the downloaded content's metadata for every user.

The test challengeLinkInAPageOpensTheChallenge currently signs in and then serves "url_scheme" = "renbevex" through AppRun.serveMetadata before it opens a WebviewGeneralActivity page with isPage and reference "about_resort". That setup hides the real gap. The scheme probably reaches SharedPreferences only through a signed-in metadata fetch, so a logged-out user's page never knows which links belong to the app. The fix belongs in the code that handles the content download: once the content arrives, it should read the metadata's url_scheme and store it. Where that happens still needs a look.

I want the test to start from RuntimeEnvironment's application with no sign-in and no injected metadata. It should wait up to 20000 ms for SharedPreferencesHelper to hold "renbevex" under "url_scheme", then drive the link as before. A timeout fails the assertion instead of hanging, and the empty-string default keeps the check false until the download has been processed. That pins down two things: the scheme comes from the content for logged-out users, and the page's WebViewClient uses it to open the challenge.